Movie rows in the sample list show the release year as their leading content, and class rows show their description there. Both should show an image instead: a movie's poster and a class icon. The year is no longer wanted as part of a movie.

Right now MovieRowContent.j renders text for both kinds. Kind 0 gives movie.title and any other kind gives String.valueOf(movie.year), both through r2.w9_2.b. Since MTMovie is dropping its year field, the leading slot has nothing to show and would not compile. I'll branch early: when kind != 0, call material.Widgets.image with movie.title and the composer, and return hh.z_2.a. The headline path keeps rendering movie.title as text. I pass the title rather than a fixed label, as ClazzRowContent does with "Class", so each movie has its own poster. I'll also update the class doc comment to say the leading content is the poster.

Other things have to move with this. MTMovie's constructor loses its year argument, so every caller, including the test that builds MTMovie("Up", 2009), needs updating. ClazzRowContent gets the same treatment. In ScreensTest, the collected texts should shrink to just "Maths" and "Up", since the images add no text. Clicking each row should still open its item.